ApiInsuranceService, the VIN insurance lookup, is declared with an unclear Observable2 type and http.GET/http.Path annotations, not the RxJava 2 and Retrofit types the other API interfaces are moving to. Retrofit should build it like the others, so insurance lookups behave the same way.

Right now getInsurance returns reactive.Observable2<ResponseInsurance> and is marked with http.GET and http.Path. I can't tell what those types are, and neither the RxJava 2 call adapter nor Retrofit's annotation processing would know them. So I'll switch the imports to retrofit2.http.GET and retrofit2.http.Path, and return an io.reactivex type. The sibling services are being converted the same way: VehicleApi and ApiClicAutoServices go to Maybe, ApiTorsarenService to Observable, TotalcheckApiServices to Single and Observable.

For getInsurance I'm choosing Maybe. It is a one-shot lookup keyed by VIN, like the vehicle lookups in VehicleApi that also become Maybe, and an Observable would suggest a stream this call never produces. The path stays "vehiculos/{vin}/seguro", relative, with the "vin" placeholder matching @Path("vin").

Every caller that subscribes to getInsurance still needs a look, because its operators and subscriber type have to fit Maybe. A test should build the interface on a Retrofit instance with the RxJava 2 adapter, then check that the VIN is substituted into the request path and that a successful body decodes into ResponseInsurance.